Layout parameters in a few places are built with bare integer literals, such as `new LinearLayout.LayoutParams(-1, -1)`, instead of the framework's named sizing constants. A reader has to know that -1 means "match parent" to follow the intent. This is most visible in the fold/expand icon code of SearchLayout and in the AgentWeb parent setup of the web view screens. The goal is for these call sites to state their sizing intent plainly, while layout and runtime behaviour stay exactly the same.

In SearchLayout, the fold-toggle ImageView is inflated from `R.layout.flod_item` in three places. Each place creates a `LinearLayout.LayoutParams(-1, -1)`, then sets width and height to `AppUtils.dpToPx(30.0F)` and gives it a left margin of `dpToPx(10.0F)`. The -1 values are the integer behind MATCH_PARENT, so nothing is broken. The literal just hides what was meant. The AgentWeb setup in WebViewActivity and BaseWebView has the same issue: it passes `ViewGroup.LayoutParams(-1, -1)` and `FrameLayout.LayoutParams(-1, -1)` as the parent params.

I will replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, each matching the class already being constructed. I will not switch to `WRAP_CONTENT` or build the params with the 30dp size directly, though the overwriting of width and height suggests either. In SearchLayout the constructor values are replaced right away anyway, and restructuring is outside this task. Keeping MATCH_PARENT preserves behaviour byte-for-byte, because the constants compile to the same value.

The three SearchLayout sites repeat the same params block, and folding them into a helper would be tempting. I am leaving them separate for now so the change stays a pure readability edit. No logic, condition or order around `flowLayout.isShowAll()` changes. A test needs to pin down only that the fold icon still measures 30dp square with a 10dp left margin, and that the web views still fill their parents. I expect these results to be identical.